The user album list cache can keep handing out an old list after the user logs out, switches to another server, or after fresh album data arrives. Callers should get a list that matches the current user and the latest load, not one left over from before.

UserAlbumListCache keeps a cachedList field alongside currentUserId, hasData, lastLoadTime and lastRequestTime. The resets in clear(), in the branch where SessionManager has no server, and in the branch where the server id differs from currentUserId all update the other fields but leave cachedList alone. The same happens when a response comes in for the current user: hasData and lastLoadTime are updated, but the previously built list stays. Anything that reads cachedList can therefore get albums from an earlier user, or a list built before the new data was stored.

My fix is to null cachedList at each of those four points, so it is rebuilt lazily on the next read. The reads probably pull from the local store, as getLiveCategories does. Rebuilding the list eagerly inside the response handler would duplicate that loading path, so I avoid it. I still need to check that the getter handles null by rebuilding and does not return null to callers. Tests should cover two cases. After a switch to a different server id, the returned list must reflect the new user. After a load response for the current user, a later read must include the newly stored albums.